The panel spawn position in MainActivity is worked out one component at a time, via a temporary offset vector and a hand-built sum. That makes a simple "camera position plus 1.4 m along the gaze" step hard to read. I want it written as plain vector arithmetic, with exactly the same placement.

Right now the code scales `forward` by `SPAWN_DISTANCE_M` into an intermediate `offset` by writing out x, y and z separately. It then builds `panelPosition` by adding each offset component to `cameraPosition`. The result is camera position plus forward times the distance, along the full gaze ray with pitch included, as the comment above it says. Nothing is wrong with it; it is just noisy. Six lines of component bookkeeping hide a one-line idea. They also invite a copy-paste slip, such as pairing the wrong axis.

I'll write it as `cameraPosition + forward * SPAWN_DISTANCE_M`. This depends on `Vector3` supporting `+` with another vector and `*` with a float. I still need to confirm those operators are available to this file, since I don't plan to change any other file. Both operations work per component, so the result should match the old values exactly, including pitch in the y term. The later `flatForward` heading logic doesn't use `offset`, so dropping it affects nothing else. A test should pin the example from the comment: camera (0, 1.6, 0) with forward (0, 0, 1) gives (0, 1.6, 1.4). It should also check one pitched forward vector, so the y component is still applied.